The invite-link share action, and several other screens, call a string helper whose class and method names are unreadable symbols (ufe73_2.ˑ). In fact it checks whether a string starts with a prefix, with an ignore-case flag. Anyone reading the http/https link check has to guess what it does. The call sites should say plainly that they test a prefix, and what they do must not change.

Today InviteLinkShareAction reads tvOk, trims the text, and calls ufe73_2.ˑ with "http://" and with "https://", passing true as the third argument. Going by the call sites, this is probably a prefix check with ignore-case enabled. Both the copy branch and the share branch use that result to decide whether the text counts as a link. The logic is fine. The problem is readability: the name tells a reader nothing. Elsewhere the same class is also called through ˊ, which CfdOrderCalculator uses for a suffix check. So I will give the class a readable name, StringHelpers, with startsWith and endsWith methods. I will rename the helper itself rather than wrap it at each call site. Wrapping would leave the old names in place and spread the confusion further.

This is a pure rename. The case-insensitive flag stays true in this file, so "HTTPS://" still counts as a link. Every other importer has to change together: CustomWebViewClient, PartnerUpgradeDialog, PredictEndedRecordAdapter, CfdOrderCalculator, SecondRecordFragmentListener, and any other callers I still need to find. A test should confirm that mixed-case http/https prefixes are still accepted and that non-URL text is still rejected in both branches.